Collection helpers such as copying to a mutable list, `first`, `last`, `take` and `toList` are called through a project-local `CollectionsHelper` wrapper in many places. We want them called on the standard Kotlin collection functions instead, so there is one consistent source of behavior and less in-house utility code to maintain.

In `ComponentRegistry.Builder`'s copy constructor, the interceptors, mappers and keyers are copied into fresh mutable lists through `CollectionsHelper.toMutableList`. Other classes use the same wrapper for `first`, `last`, `take` and `toList`, and one uses `CollectionUtils.collectionSizeOrDefault`. The standard `kotlin.collections.CollectionsKt` already offers these functions, so the wrapper only adds a duplicate layer. I will swap each call to `CollectionsKt` and add the import. I am not deleting `CollectionsHelper`, because `CollectionsHelper.sort` is still used in `SessionCacheUpdater`.

The Builder still has to get independent mutable copies. Adding to the builder must not change the registry it was built from. I need to check that `CollectionsHelper.toMutableList` returned a fresh list and not a view. Other call sites matter too: `first` on an empty collection should still throw as before. A test should build a Builder from an existing registry, add an interceptor, and check that the source registry's list size stays the same.